The ComingSoonSheet sometimes stays stuck on its loading spinner. If the model description reply (or a failure) arrives before the sheet has finished appearing, it is thrown away and nothing is shown. Any reply that arrives while the sheet still exists should hide the spinner and show its result.

Both network callbacks in ComingSoonSheet start with a guard: if `!isAdded() || !isVisible()`, they return. The goal is to avoid `requireActivity` throwing and to avoid touching views of a detached layout once the sheet is gone. But `isVisible()` also needs the fragment's view to be attached to a window and shown. Just after the sheet is created, and before its first layout, that is not yet true, even though the views already exist. A fast reply in that window hits the guard and is dropped, so `progressBar` never goes to `View.GONE`.

What the callbacks really need is a live view. So I check `getView() == null` instead of `!isVisible()`, and keep `isAdded()` for the activity. The view is non-null from view creation until it is destroyed. That covers the early case, and it still bails out after dismissal. I also update the comment to say this. Cancelling the call on teardown might be neater, but the guard is still needed either way. Other uses of `isVisible()` elsewhere probably need a look too.

A test should pin down two cases. A reply delivered before the sheet is shown must hide the progress bar. A reply that arrives after dismissal must not crash.